OddsBoostButton no longer builds against the shared CheckedButton component, whose parameter names were changed for consistency across the design system. The button needs updating so it compiles again and still shows the brand-specific boost icon, its content description and its label.

OddsBoostButton forwards to CheckedButton using argument names that no longer line up with CheckedButton's parameters: value, checked, icon, iconDescription and text. The shared components seem to be moving to one vocabulary. The other call sites being updated use iconRes, contentDescription, leadingContent and trailingContent. So this wrapper should pass number, selected, iconRes, contentDescription and label. Its public signature can keep value and checked. Renaming those would push the churn onto every screen that uses the odds boost button, and the fix is only needed at the call into CheckedButton.

Everything else stays the same: the button type stays EntainButtonType.ODDS_BOOST_BUTTON, and the enabled flag and onCheckedChange are passed through unchanged. The brand `when` stays exhaustive, with Neds mapped to the price boost drawable and Ladbrokes, TabNZ and Betcha mapped to the odds boost drawable. A test should render the button for Neds and for one of the other brands. It should check that the right icon appears, that the content description and label come from the expected strings, and that the value and checked state reach CheckedButton's number and selected.